When the points table fails to load, for example because there is no cached init data or the fetch throws, the screen shows an empty list with a progress bar that spins forever. The failure also leaves no trace in the logs. A failed load should stop the spinner and record why it failed, so users aren't left waiting and developers can diagnose the failure.

In the points table load task, doInBackground swallows every exception with an empty catch and returns null. Missing cached init data also yields null, and the comment there admits the progress bar keeps spinning. onPostExecute only handles the non-null case, so a null result does nothing: the spinner never hides and nothing is logged. The sibling team and fixtures fragments have the same pattern and are getting the same treatment, so I'm keeping this one consistent with them.

In the catch I'll call CricketUtils.logException with the tag and "doInBackground", mirroring the existing onPostExecute logging. For the null result I'll add an else branch that hides progressBar with View.GONE. Because fragmentRef may already have been collected by then, the branch checks fragmentRef.get() for null first. The comments need updating so they no longer promise an endless spinner. A test should check that a null result, from either missing init data or a thrown exception, leaves the progress bar GONE and logs the exception, and that a collected fragment doesn't crash the callback.